In getSearchResultEntry, the item group list loader casts the bean's key to String before using it as the search entry's id, unique id and display value. The same redundant cast appears in the sibling item condition loaders. The cast adds noise and an implied assumption that doesn't need to be there. Drop it everywhere and keep behaviour the same.

Right now getSearchResultEntry builds a GJS wrapper from the ItemGroup and calls doubleToString on it. It then calls jsObj.getKey() three times, casting each result to String, and uses those for setId, setUniqueId and setDisplayValue. The wrapper becomes both the detail's data and the entry's data. The Javadoc says the key is "cast to String". My plan relies on getKey already returning a String, which would make the cast redundant. That needs a quick check on the wrapper class. If getKey returns Object or some other type, removing the cast breaks compilation, and I'd see that immediately.

I'm removing the casts rather than adding String.valueOf or another conversion. The setters presumably take a String, so any conversion would only hide the type. I'll also reword the Javadoc so it no longer mentions a cast. The sibling loaders GLoadJSItemConditionList and GLoadJSItemConditionGroupMemberList have the identical pattern, so I'll change them the same way. Since runtime behaviour shouldn't change, a successful compile plus the existing tests on entry id and display value are enough.